The chat window screen no longer builds against the current versions of the code around it. The navigation helper, the chat window helper, the group listener type and the chat view model have all changed shape, and this screen still uses the old forms. The screen should compile again and behave exactly as before. Leaving it must still return result code 2095 with the conversation id and the changed delivery info, whether the user taps the toolbar back button or uses system back. Quick replies, the room helper setup, group-destroyed handling and room language strings must keep working as they do now.

Today the activity talks to collaborators whose APIs have moved. On exit, `navi.backWithResult(2095, ...)` hands back the conversation id and `changedDeliveryInfo`. The quick-reply observer reads `getHelper().quickAdapter` as a property to find the entry with matching content and copy over `msgQuickId`. `groupListener` implements `EaseGroupListener` as an interface. In the room callback, the activity assigns `getHelper().chatRoomHelper` directly. The final map callback calls `viewModel.handleRoomEvent(this, map!!)`.

The other files now finish with an intent through `finishWithIntent`. They expose the quick adapter and the room helper through an explicit getter and setter. `EaseGroupListener` is probably an open or abstract class now, so the anonymous object has to call its constructor. The view model's map handler is now named `fillLanguageStrings`. I am only mapping each call site to its new form. I am not reshaping the activity, because the comments here carry behaviour that must survive. Both back paths go through one exit point. The room helper is kept both here and in the helper, and calls through `chatRoomHelper` are no-ops until the callback has run. I still need to check that `finishWithIntent` sets the result and finishes, with the same code and intent, the way the old call did. If it doesn't, the caller loses the 2095 result.

There are edge cases to watch. `changedDeliveryInfo` must still be allowed to be null. `getQuickAdapter()` may return null, and the safe-call chain already handles that. The map from the room callback is still force-unwrapped, so that stays as it is. A test should check that both toolbar back and system back deliver 2095 with both extras. It should check that a newly added quick reply gets its `msgQuickId`, and that destroying the group still opens the prompt dialog.